The Bullet class and its callers carry several misspelled identifiers: a prediction-visibility field spelled "Prediciton", a public method to clear the prediction dots spelled "clearPrdictionLine", and a public explode method spelled "expolde". The collision code in the bullet manager also uses awkward local names for the bullet and ground lines. These typos make the code harder to search, read and call correctly. Please fix the spellings everywhere they are used, without changing any behaviour.

Bullet currently has a private flag isShowPrediciton. It gates changePredictionLine and is switched off by disableShowPrediction. The public method clearPrdictionLine is called both inside Bullet and from BulletManager, while expolde is called only from BulletManager. BulletManager calls clearPrdictionLine while tearing down the justFiredBullets and flyAwayBullets lists, and calls expolde at three points: after a weapon hit, after an obstacle hit, and when the bullet crosses the ground line. The misspellings do nothing harmful at runtime, but they are easy to type wrong and confusing to search for. That is reason enough to rename them now rather than leave an alias behind.

I rename the field to isShowPrediction and the methods to clearPredictionLine and explode, then update every call site. I prefer a plain rename to keeping deprecated wrappers. The methods are internal to the game, and a wrapper would just keep the typo around. In BulletManager I also rename aImagneline_bullet and aImagneline_ground to bulletLine and groundLine. Their logic stays exactly the same, including the 2800.0f and 1117.5f bounds and the explode-point calculation. I leave the predictionLineLock synchronization in disableShowPrediction, clearPredictionLine and changePredictionLine untouched. Only the names inside those blocks change.

The risk is a caller I miss, so I need to search the whole project for the old names, probably in other managers or scene code too. Because these are Java methods, any leftover call should fail to compile, which makes the check straightforward. A test only needs to confirm nothing changed. Calling explode should still start the explosion at the current center, remove the prediction dots and detach the bullet. Calling disableShowPrediction should still empty the prediction line so that changePredictionLine adds no dots afterwards.